A test in DialogUtilsTest forces Build.VERSION.SDK_INT to 28 to simulate an Android 9 phone, then puts it back to a hardcoded 35. If the test runs under a different SDK level, later tests see the wrong value. The field should be returned to whatever it was before the test changed it.

The test builds a cartitemActivity and sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField, because on Android 9 the cart fills in the IMEI itself. It clicks continueBtn inside a try block, and the finally block writes 35 back. That 35 is a guess at the Robolectric runtime SDK. When the suite runs at another level, for example through an @Config sdk setting or a newer Robolectric default, the static field stays wrong. Any later test in the same JVM that branches on SDK_INT then takes the wrong path.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this to switching the test to @Config(sdk = 28), because only the click should run as Android 9. Activity setup and the dialog checks that follow should still run at the real level. The try/finally stays as it is, so the value is restored even if the click throws. No other code needs to change.